The panic-buying screen crashes when it is opened with a URL whose payload is not valid JSON, lacks a type, or holds a badly formed number. Such malformed links should be ignored, or just logged, instead of taking the app down.

Right now the activity strips the scheme from the incoming URL and hands the remainder straight to Gson as a PanicWebBean. It then reads getData() and getType() and compares type against strings such as "point". A malformed payload makes fromJson throw a JsonParseException. An empty payload can make it return null, and a missing type makes the later type.equals calls throw a NullPointerException. The NumberFormatException catch is for a numeric value that fails to parse somewhere in the branching, probably when data is read as a number, though I still need to confirm where that happens.

I'll wrap the whole parse-and-dispatch block in one try. Right after parsing I'll return early if process or its type is null, so the dispatch only runs on a usable bean. I'll catch JsonParseException and NumberFormatException and log the URL. I'd rather not catch a general Exception, because that would hide real bugs in the navigation calls. A test should feed invalid JSON, JSON without a type, and a bad number, and check that the activity stays up and opens nothing.